Drawing or recycling a LockedRecorder while another thread recycles it or starts recording again can crash with a null-pointer error or leave a lock held. Each call should release exactly the lock it took, so concurrent use stays stable.

Right now draw and recycle read the mutable `lock` property several times. They check it for null, call `lock!!.lock()`, and then call `lock!!.unlock()` in the finally block. Between those reads another thread can recycle the recorder, which sets `lock` to null, or call beginRecording2, which per the comment recreates it. When that happens, the unlock either throws on `!!` or unlocks a different lock object. That leaves the original lock held forever and can throw IllegalMonitorState-style errors on the new one.

I'll read the property once into a local with an elvis early return and use that same reference for both lock and unlock. This keeps the existing "recycled means skip" behaviour. I'm keeping the nullable-lock design rather than adding a separate flag. Whether `lock` also needs @Volatile for visibility still needs a look. A test should race draw against recycle and beginRecording2 and check that there is no exception and no lock left held. It should also check that draw after recycle never reaches the delegate.